The RecyclerView branch of the scroll offset calculation calls methods by short, unclear names that do not match RecyclerView's public API. It does not build or run against the library the project now depends on. It should use the standard RecyclerView and LayoutManager methods and produce the same offsets from the top and from the bottom.

When measuring from the top, the present code takes the first visible child, multiplies its adapter position by its decorated height, and subtracts its decorated top. When measuring from the bottom, it takes the last child's decorated bottom, adds the count of items after that child times its height, and subtracts the RecyclerView's bottom. The formulas are fine. The problem is that they go through calls like recyclerView.d, layoutManager.g, layoutManager.i, layoutManager.k and getAdapter().a. It is unclear what those names are tied to, and they do not resolve against the public API. From how each value is used, d must be getChildAdapterPosition, g getDecoratedMeasuredHeight, i getDecoratedTop, k getDecoratedBottom and a getItemCount.

I keep the arithmetic exactly as it is and only switch to the documented methods. I use the decorated variants so that item decorations still count toward height and edges, as they do now. The estimate still assumes every item has the same height. Any other code that calls these short names probably needs the same change, and the build dependency may need to match. A test should lay out fixed-height items with a decoration, scroll partway, and check both the top-based and the bottom-based offsets against hand-computed values.